The card-prefix check in CardValidator calls `toString()` on a value that is already a String. It works, but it is noise that hides what the method does. Along with similar leftovers elsewhere, it should be cleaned up so the code reads plainly, without changing how card types are detected.

In `getCardTypeFromPrefix`, `adjCardNumber` is declared as a final String. The method still calls `toString()` on it twice: once for the length check and once before taking `substring(0, 2)` for `Integer.parseInt`. On a String, `toString()` returns the same object, so those calls do nothing. I will drop them and call `length()` and `substring` directly. The results stay identical: anything shorter than 2 characters still gives `UNKNOWN_CARD`, 40–49 still maps to VISA, and the 50–59 branch is unchanged. The `replaceAll("", "")` preprocessing is unclear to me and needs its own look. It is outside this tidy-up.

This is part of a wider cleanup. In the other files I am replacing a literal `0` with `Toast.LENGTH_SHORT`, swapping `StringBuilder` round-trips for `String.valueOf`, and moving from parsing `Build.VERSION.SDK` to `SDK_INT` with the `VERSION_CODES` constants. A test for this method should cover a one-character input, a 4x prefix and a 5x prefix, to confirm the detection still gives the same results.